The merger that marks sticker market groups as downloaded still builds on an unclear base type, b_2, and sets a field name that no longer fits the entity. It should use the standard RxJava combining function, so the new market repository can use it and the module builds again.

At present DownloadedStickerMerger implements b_2, whose meaning is unclear. Its apply takes the market entities and the list of downloaded collection ids. It sets each entity's downloaded flag from whether the id list contains that entity's collectionId, then returns the same list, changed in place. The surrounding library is moving to io.reactivex types. StickerLibrary now holds a CompositeDisposable and returns Observable, and the new StickerMarketRepository calls DownloadedStickerMerger().apply(entities, ids) inside an io.reactivex flatMap. So the merger should implement io.reactivex.functions.BiFunction with the same three type parameters.

The property on StickerMarketEntity now appears to be isDownloaded rather than downloaded. I still need to check that against the entity class. The behaviour stays the same: the list is changed in place, and an empty id list clears every flag. A test should pin down three things: entities whose collectionId is in the list come back marked downloaded, the others come back not downloaded, and the returned list is the same instance that was passed in.